Color and drawable lookups across the codebase go through a scattered set of small wrapper helpers. They are called `ColorResources` and `DrawableLoader` and sit under several unrelated package names. The transfer confirmation dialog uses them, and so do other screens. This makes the code harder to follow and ties it to helpers that add nothing over the standard AndroidX calls. Resources should be resolved through the standard AndroidX APIs, with no visible change in colors or icons.

In the transfer confirmation dialog, the fee alert icon is loaded through `DrawableLoader.getDrawable(resources, id, theme)`. It is then tinted with a `BlendModeColorFilter` built from `ColorResources.getColor(context, R.color.transfer_alert_icon)` using `SRC_ATOP`. The same `getColor` helper shows up in other files, imported from several packages: `colors`, `compat`, `a3` and `util`. That suggests the wrappers are probably thin pass-throughs that differ only in where they live. I will swap them for `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, whose signatures match the existing calls. Each call site then changes only in its import and the receiver name. The tinting, the null check on the drawable and the `setCompoundDrawablesWithIntrinsicBounds` call stay as they are.

The one thing I still need to check is that none of the wrappers did anything beyond the plain lookup, such as applying branding or theme overrides. If one did, this swap would silently change colors. The theme argument is still passed to `ResourcesCompat.getDrawable`, so themed attributes inside the drawable should resolve as before. The other call sites, such as `MCWTerminalFragment`, `SRTViewFragment`, `CategoryGraphBuilder` and `TransactionsPopupAdapter`, get the same import swap. Once nothing references them, the wrapper classes can probably go. A test should check that the resolved colors and the tinted fee icon match what the wrappers returned before.